The e-pass gift success dialog can crash if its listener was never set, for example when the system recreates the dialog instead of it being built through the usual factory. Both the auto-close after five seconds and tapping OK should then simply skip the callback rather than crash.

`mListener` is a lateinit, probably held in the companion object and assigned in the factory that also sets `giftedEPassCount`. If the framework restores the dialog on its own, the factory never runs and `mListener` stays unset. The coroutine started in `onStart` waits 5000 ms and then calls `mListener.getratingdata()`, and the `tv_tap_ok` click calls `mListener.onConfirmClick()`. Either call throws on an uninitialized lateinit. I'm adding a small private `hasListener()` in the companion that checks `::mListener.isInitialized`, and I'm guarding both calls with it. Making the field nullable would do the same job but means touching its declaration and every place it is used. Re-attaching a listener from the host is a bigger change than this crash needs.

`dismissAllowingStateLoss()` still runs after the delay even without a listener, so the dialog still closes. I'm leaving the behaviour of one timer per restart and OK not dismissing the dialog as it is. A test should create the dialog without the factory, advance 5000 ms, and check that it dismisses without throwing. It should also check that tapping OK does not throw.